The account-upgrade-done controller is hard to read and maintain. Its constructor and methods use placeholder parameter names such as paramViewControllerManager, paramString1, paramString2, paramActivity, paramView and paramAnonymousView. Its locals are named int1 and int2, so nothing says which string is the title and which is the content, or what a resolved id refers to. I want meaningful names for the parameters and locals here, matching the naming already being adopted in neighbouring controllers. Behaviour must not change: the same layout, view lookups, text handling and click handling.

Right now the constructor takes a manager and two strings named only paramString1 and paramString2. The first becomes titleText. The second, when not empty, has literal backslash-n pairs turned into real line breaks and becomes contentText. A reader can only work out which is which by tracing the body. onCreateView inflates "bdp_view_controller_account_tip_upgrade_done" through an id held in int1. It then reuses int2 for each of the three lookups, "txtTitle", "txtContent" and "txtOk". onInitView and the anonymous click listener carry paramActivity, paramView and paramAnonymousView. setButtonText and setOnOkClickListener have the same problem. None of these names say anything about the value they hold.

I'll rename these to what they mean: manager, title and content in the constructor, text in setButtonText, listener in setOnOkClickListener, and activity and view in the lifecycle methods. The click parameter becomes v. In onCreateView, int1 becomes layoutId, and the reused int2 becomes viewId. I'm keeping the single reused local rather than splitting it into one variable per lookup. That matches the pattern I'm applying in AccountUpgradeController's onCreateView, and it keeps the method shape familiar. For the same reason the click handlers elsewhere all move to v. I leave the field names as they are (titleView, contentView, okView, titleText, contentText, okText, okListener). Callers and subclasses may touch them, and they already read fine.

There is one point to watch. onInitView now has a parameter named view, and the class has fields contentView and titleView. The body only touches the fields by their distinct names, and the super call passes activity and view straight through, so nothing is shadowed in a way that changes meaning. In onCreateView the local View view stays as before. The comments describing the newline replacement and the click-time listener read still apply unchanged.

Since this is a pure rename of parameters and locals, public signatures keep their types and order. Callers are unaffected, and the other files can be renamed independently. Any existing test should still pass. Worth pinning down: content "a\\nb" renders as two lines; null or empty content leaves contentText null; empty okText keeps the layout's button text; and a click with no listener set does nothing.